The location search result row names its subtitle view with a misspelled local, tvDisCription, and similar unclear or misspelled local names appear elsewhere in the app. The subtitle view should be named plainly as a description, so the code reads correctly and is easier to search and maintain. The row's look and behaviour must stay exactly as they are.

In the LayoutLocationResult constructor, a TextView named tvDisCription holds the location's vicinity. It gets full width, wrap-content height and a 2dp top margin. Any "<br/>" in the text is replaced with ", " when the vicinity is non-null, the colour comes from colorText3, and the view is then added. The name is a typo for "description", and that makes it hard to grep for and odd to read next to tvTitle and tvDivider.

I will rename it to tvDescription everywhere it is used in the constructor: creation, setLayoutParams, setText, setTextColor and addView. This is a purely local rename, so no layout parameters, margins, text handling or view order change, and nothing outside this method refers to the variable. Similar cleanups are going into other classes alongside it, such as MainActivity's air-quality icon field and LayoutProbabilityOfRain's param names. A test could only confirm that the row still shows the vicinity with commas in place of "<br/>", and that a null vicinity still yields an empty subtitle. Compiling is the real check here.